The JSON field names our client exchanges with the server and with other clients are typed as bare string literals all over the SDK: "pub_key_qx", "signature_r", "user_id", "msg_type", "msg_data", "encrypted_message" and so on. This happens in the user code, the login flow, the channel router, storage and the config loader. A typo in any one of them fails quietly at runtime, and renaming a field means hunting through every file. I'd like each protocol key defined once, in the class that already owns the wire format, and every call site in the SDK to use that single definition. Nothing sent over the wire should change.

In this class the protocol keys are inline literals. verifyPublicKey reads "pub_key_qx", "pub_key_qy", "signature_r" and "signature_s" from the ApiResponse. The public-key fetch builds its post body with "user_id" and reads the two key coordinates again after the check. The send path wraps the payload under "msg_type" and "msg_data" and calls getChannel("encrypted_message"). The same strings appear in User, Channel and AdrenalineIo, each typed separately. Nothing is broken today. The risk is drift: if the sender writes a key one way and the reader spells it another way, the lookup just comes back missing. Channel.routeMessageToHandlers then silently treats the whole decrypted object as the message.

The obvious home for these names is Protocol. It already handles the wire format, since jsonToEncryptedMessage lives there and Channel calls it. I'll add string constants there and switch each call site over. A separate constants class, or per-class private constants, would still leave sender and receiver with their own copies, so I'm not doing that. The values must be exactly the current literals. This is a pure rename, and the server and older clients must see identical JSON. The "ecdsa-p384-sha256" cipher string is a value, not a key, so it stays as it is. The "comms_url" lookup in AdrenalineIo stays a literal for now and probably deserves a look later.

A test should check that each constant equals its old literal, since that is where a slip would actually break things. It should also round-trip an encrypted message through the send path and Channel's router, confirming that msg_type and msg_data are read back.